The AccountModel interface declares parameter names that don't match what they carry. sendVerification takes "phone, width, key, code", and register takes "ref, password, phone, code, height, width". Callers and implementers can't tell what to pass. The declared names should describe the mobile, captcha and device values actually sent to the server.

AccountModel currently declares sendVerification(String phone, int width, String key, String code, boolean showLoading) and register(String ref, String password, String phone, String code, int height, String width, boolean showLoading). Names like width, height and ref have nothing to do with sending a code or signing up. RegisterModel implements them with yet another unrelated set (serverTime, flag, id) and forwards them in order to UserApi.sendCode and UserApi.signUp. The meaning of each position is probably fixed by that API. I rename the interface parameters to mobile, type, captchaToken, captchaValue for verification and to mobile, password, code, inviteCode, deviceSource, deviceInfo for registration, and give RegisterModel the same names.

Only names change. Types and order stay the same, so the positions passed through to UserApi stay as they are. Existing callers compile unchanged and still send the same values. Reordering parameters would silently swap same-typed Strings, so I avoid that. I still need to check that each call site actually passes mobile first and the invite code fourth, and not something else. A test can mock UserApi and assert that sendCode and signUp receive each argument in the position matching its new name.